The host screen still carries the experimental Material3 opt-in and the Compose scaffolding that came with it, and it still calls the surface picker and the handover strip. The same widgets are being pulled out of the shared UI code, so the host screen should stop depending on that opt-in and on those two widgets, keeping the UI layer consistent across files.

Today HostScreen is marked @Composable and opted into ExperimentalMaterial3Api. It keeps showSet and showSound as delegated mutableStateOf values, which is why it imports getValue and setValue. Inside its sheet content it builds a SurfacePicker from now.lit(room) and now.litPair(room). When a handover is pending, it renders a HandoverStrip with the handover, a 0, moveColor(to?.surface), session::cancelMove and an optional move action. The same pass also strips the opt-in and @Composable from JoinScreen and removes the SwitchProgress and Choice widget bodies. So I want HostScreen off the opt-in, the annotation, the delegate imports, and the opening of the SurfacePicker and HandoverStrip calls.

Dropping only the imports and annotations is not enough on its own. HostScreen still uses remember, collectAsState, ModalBottomSheet and `by` delegation. The lambdas that were passed to the picker and strip, such as pickPair, pick, cancelMove and the canHost-gated moveHost, are still in place. All of this has to line up with whatever the other files end up providing, so it still needs a careful look. A build of the ui package is the first check. After that, a test should pin down that the host screen still opens and dismisses the Set and Sound sheets. It should also check that cancelling or moving a handover still reaches session.cancelMove and session.moveHost.